The delete-then-reload test in the certificate list tests triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That ties the test to a library internal field name and forces it to declare a checked exception. The pull should be simulated through the shared test helpers instead, so the test depends only on public behaviour.

Right now z1_deleteRemovesTheConfirmedRowAndAFailedReloadStopsTheSpinner sets an expired access token so the reload is refused, then grabs SwipeRefreshLayout's private "mListener" field through reflection. It sets refreshing to true by hand and invokes onRefresh() directly. It then waits until the spinner stops. The reflection is what drags in the java.lang.reflect.Field import and the "throws Exception" on the method. If the support library renames that field, the test fails for reasons unrelated to the app.

I plan to call AppRun.pull(refresh) instead, since the test already relies on AppRun for waitUntil. I still need to look at AppRun to confirm that pull really starts the refresh and fires the listener, the same way the manual setRefreshing and onRefresh did. Otherwise the waitUntil could pass without a reload ever happening. Once the reflection is gone, the Field import and the throws clause both go. The assertion stays the same: a refused reload must still turn the spinner off.